When a post is created with a GIF next to a still image, the test checks that the GIF goes through unchanged by reading a "file" field on the second content block. The content format sent for image sets is changing, so this check must follow it. Otherwise the test no longer confirms that GIFs are passed through as-is.

Today the test in CreatePostJobsTest takes the second element of the "content" array in the created post and checks that its "file" string ends with ".gif". The payload builder is probably being changed so that an image block holds an "images" array of objects, each with CDN fields such as "cdn_large", in place of a single flat "file" value. Once that happens, the old lookup either fails because "file" is missing or passes on stale data. I am keeping the assertion's meaning and its message. Only the path changes: content[1].images[0].cdn_large should end in ".gif". The card image checks stay the same, with the uploaded bitmap still 1024 by 768.

I still need to check whether a block can hold more than one image. Also, this only reads index 0, so if the GIF could land at some other index the test would miss it. The production code that builds these blocks changes elsewhere and also needs a look. A correct test proves that the GIF's CDN URL still carries the .gif extension and was not re-encoded like the card image.